Our activities hand results back and forth using the bare numbers -1 and 0, both when calling setResult and when checking resultCode in onActivityResult. Readers have to remember that -1 means success and 0 means cancelled, and several places carry comments just to explain this. I want every activity to use the framework's named result constants instead, so the intent is obvious at each call site. Behaviour must stay exactly the same.

In WalletAccunt, the back branch in onClick (and the similar branch in the click listener further up) calls setResult(-1) when setPsw reads "已设置" and setResult(0) otherwise, then finishes. onActivityResult checks resultCode==-1 for request codes 1 through 4. For 1 and 3 it marks the answer as set, for 2 it marks the password as set, and 3 and 4 chain into the next screen. The comments already say -1 is RESULT_OK. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so swapping in the inherited constants is a pure rename. WalletAccunt extends Activity, which means the unqualified names resolve with no import. I am leaving the requestCode literals 1 through 4 as they are. Giving them names would be a separate change, and each caller's codes only have to match its own onActivityResult checks.

The same substitution goes through the other activities that return results: RegisterActivityNew, SelTag, WalletAsk, LoginActivity, PlanEditeSchule, EditNumActivity, EditActivity, BindPhoneActivityLogin and probably others. The aim is that no setResult or resultCode comparison still uses a raw -1 or 0. RegisterActivityNew's request 2 maps both OK and CANCELED to setResult(RESULT_OK), and that stays as it is. Since the compiled values are identical, there is nothing new to test. A quick regression pass is enough: set the password through WalletAccunt and back out, and confirm the caller still sees OK only when the label reads "已设置".